The coin purchase screen still works with an older coin item type and an older way of starting the back-navigation transition. It should use the same coin item type the view model now produces, with fields named coinPackageId, storeProductId and amount, so the screen compiles and tapping a coin pack still works.

At present PurchaseContent takes an onItemClick of type (CCPurchase.CoinItem2) -> Unit. The onBack handler launches in viewModel.viewModelScope with the exception handler, builds a TransitionCoroutine with the FinishEvent, and calls run(). The refresh code now maps store results into CCPurchase.CoinItem (coinPackageId, storeProductId, amount), and the new list composable passes CoinItem back through onItemClick. So the CoinItem2 signature no longer matches. On the activity side, TransitionCollectorJob is now built from the activity and run, so the screen should probably not drive a transition object itself.

I switch the callback type to CCPurchase.CoinItem. For onBack I keep the same launch and exception handler and call viewModel.emitTransition with FinishEvent. This leaves collecting and acting on the event to the collector. I still need to confirm that emitTransition exists on the view model with a matching signature, and that no other callers still use CoinItem2. A test should check that back emits FinishEvent exactly once, and that a tapped item reaches onItemClick with the right coinPackageId.